The join-organization screen refers to its data-binding properties by bare integer IDs, 19 for the processing state and 13 for the model variable. When the generated IDs shift as layouts or bindable properties change, these numbers silently point at the wrong property. The screen's binding should keep working as layouts evolve.

Right now JoinOrgFragment calls notifyChanged(19) when the processing flag flips, and in onViewCreated it binds the view and calls setVariable(13, this). Those numbers are just whatever the binding generator assigned to "processing" and "model" at some point. The generator reassigns IDs whenever bindable names are added or removed anywhere in the module. If that happens, the progress state stops updating, or setVariable quietly returns false and the layout never gets its model. Nothing fails at compile time.

The fix is to import the generated com.obleza.norsarix.BR class and use BR.processing and BR.model. The compiler then checks the names and follows any renumbering. I'm keeping the early return in the processing setter so repeated equal values still skip notification. Other fragments extending SharedFragment probably use the same magic-number pattern and are worth checking. A test should show that toggling processing updates the bound view and that the model variable binds.